In the quick setup that opens after accepting the terms on first start, the "Connect email" row only jumps away to a separate email screen. A new user cannot connect a mailbox from inside the setup itself. The email step should let them enter the IMAP server, port, email address and app password and press Connect without leaving the setup. Connecting should save the account and start the first bill check, so bills from that mailbox show up straight away. A refusal should appear under the button.

Right now the quick setup's Email section in RouteContent is a single linkRow, "Connect email", whose action is a Go to the "email" route. A first-time user leaves the setup to connect a mailbox, which breaks the short guided flow. I plan to keep them on the page. I'll reuse ConnectEmailContent for the provider choice and have its callback open a dialog holding four fields: server, port (default "993"), address and app password. Its Connect button will build the same FormSubmitAction the regular connect form probably uses, with MailProviders.fallbackProvider. Reusing that action rather than writing another connect path keeps saving the account and starting the first check in one place. The error state is remembered next to the fields and shown as muted text under the button when it isn't null.

For the test I need the local IMAPS server that MailSweepTest already sets up. So I'll open up its ME, PASSWORD, mail, deliver and waitFor to package access instead of copying the GreenMail and keystore setup.

The new QuickSetupTest case turns the lock off, launches, agrees to the terms, taps Connect email and fills the four fields, using the server's actual IMAPS port. It then taps Connect and waits until found_items is non-empty. It should pin down exactly one found item of kind bill with 4200 cents, from a delivered $42.00 water bill due ten days out. It should also check that the fallback provider label "Other / my internet provider" now shows, confirming the provider state was set. The server must be stopped in a finally block.